If the user leaves the splash screen before its timer runs out, for example by pressing back or home, the app still jumps into the main store screen a few seconds later, with no one asking for it. Leaving the splash should cancel that hand-off so that nothing opens afterwards. A regression test should guard this.

The splash_Screen activity starts its next screen after a delay. That delay probably runs on a timer or background thread that ignores the activity's lifecycle. Once the activity has been paused, stopped and destroyed, the pending start still fires and launches the main activity. I'll look at how splash_Screen schedules the hand-off. The fix is to cancel that work when the activity goes away, or to check isFinishing/isDestroyed before starting anything. Cancelling in onDestroy is the obvious place, though the user can also leave with home, which only reaches onStop. So I need to decide whether stop alone should cancel it too.

The test pauses the Choreographer and builds the activity with setup() through an ActivityController. It then drives pause, stop and destroy, sleeps 6000 ms so that any wall-clock timer would have fired, and asserts that peekNextStartedActivity on the splash's shadow is null. The existing test, which waits for the main screen's grid titles, must still pass. That shows the normal path still opens the main screen.